On the income screen, once the record list has loaded once, returning to the screen or recreating its view still shows the first list that was fetched, even when newer data arrives. The list should always show the most recent result so users see their current income records.

Today initRecyclerView in IncomeFragment builds incomeAdapter only when it is still null, and then reattaches it to rvIncome. The adapter is probably kept as a fragment field, so it outlives a recreated view. Each later, non-empty result gets a new layout manager but the same old adapter, which still holds the first list it was given. That is why fresh data never appears. I could keep the cached adapter and push the new list into it, but IncomeAdapter takes its list in the constructor and may have no update method that I can rely on. The simplest correct fix is to build a new adapter from each non-empty list and assign it.

The early return for a null or empty list stays, so those cases still leave the views as they were. WithdrawFragment builds its OutcomeAdapter with the same only-once check, so it needs the same fix. A test should load one list, then a different one, and check that the RecyclerView's adapter shows the second list.